After the "I Alone Am the Honoured One" teleport, the caster lands 12 blocks from the target on its own side but ends up facing the wrong way, usually away from or off to the side of the target. The caster should arrive looking straight at the target, including looking down when above it.

The procedure builds `toPlayer`, a vector pointing from the target to the caster, and moves the caster to `targetPos` plus 12 times that vector, raised 1.5. It then sets yaw to atan2(x, z) and pitch to −asin(y) of that vector. Minecraft's look vector is (−sin yaw·cos pitch, −sin pitch, cos yaw·cos pitch). With those formulas the look ends up as (−x, y, z), so the x component is mirrored and the view points away from the target rather than at it. The existing comment even says (0,0,1) gives yaw 0, which means looking along +z, away from the target. What I want is a look along −toPlayer. Solving the look-vector equation for that gives yaw = atan2(x, −z) and pitch = asin(y). A caster above the target then gets a positive pitch and looks down.

I am applying the same pair of formulas in the Inverted Spear and Extension teleports, which share this bug. The two HWB particle offsets use the same look convention. `asin` only stays in range if `toPlayer` is normalized, which is probably the case here; I still need to check. A caster directly above the target makes yaw arbitrary, but the pitch is still correct.

A test should place a caster and a target at different heights and check that the caster's look vector after the teleport is close to −`toPlayer`.